The SDK facade keeps user consent in its own small stored shape made of plain ID sets. The shape drops legitimate-interest choices and duplicates the richer consent token model. Didomi should load, inspect and update the real consent token instead, so that recording a user's choices keeps their legitimate-interest decisions. The token's purpose and vendor maps need to be updatable in place for this.

Right now the consent token data class declares its eight purpose and vendor maps as read-only Map, with LinkedHashMap defaults. The extension helpers already describe updateConsents clearing and refilling those maps in place, and their getters copy keys into new sets so snapshots survive that. So the token is already meant to be mutated, but the declared types hide it. Didomi works around the token with a private StoredConsent of two timestamps and four string sets. It compares those sets to decide whether anything changed, and it loses legitimate purposes and vendors entirely. I'm moving Didomi over to the token: it deserializes ConsentToken from the regulation's token key, and partial status goes through getPurposeStatus/getVendorStatus checking for UNKNOWN. setUserStatus updates the token while keeping legitimate interests.

I widen the declared types to MutableMap instead of building a fresh token on every choice. A fresh token would need copying created, the user auth fields and tcfVersion by hand, and it would make updating in place pointless. Gson deserializes fine into MutableMap because the runtime type is a map anyway. The helpers become internal while I'm there, since the token type is internal. Tests should pin down two things: setting user status leaves the legitimate maps untouched, and an unchanged selection still returns false.